Several public names in the validator code are misspelled. Examples are the best-matched-peaks getter on the spectrum results class, its sequence getter, and the options setters on the frame. These typos make the API hard to find and read. I want these spelled correctly everywhere they are declared or used, with behaviour left exactly as it is now.

SpectrumResults exposes getBestMacthedPeaks and getSequenc. Both have to be guessed at by anyone who calls them. The logic is fine. getBestMacthedPeaks starts at 0 and scans compMatches for the highest matched-peak count. The failure count in the check uses a strict greater-than against the mascotRank entry's matched peaks. getSequenc returns sequences.get(index). I'm only renaming these to getBestMatchedPeaks and getSequence and leaving the bodies alone. I considered keeping deprecated aliases, but that would leave the misspelling in the API, so I'm renaming them outright.

Because the methods are public, every caller has to change in the same step or compilation breaks. The internal call in the failure check still uses the old getter name, so it has to change too. I should still search the project for other callers, probably in the table and detail frames. The same cleanup covers related typos elsewhere: modificationTranlater, nrOfQuries, assingedPep, setOptins, and setGPOptins. No test needs new assertions. Existing behaviour tests just have to compile and pass unchanged.